The Compose helper classes, starting with UiHelpers2, construct restart-scope and lifecycle callback objects from classes with opaque names like j64, tu4 and jl3. Readers can't tell what each call does. The classes should have descriptive names, so the recomposition and destroy paths are understandable and reviewable.

In UiHelpers2, each composable ends by calling endRestartGroup and, when the scope is non-null, passes updateScope an object built from j64 or tu4. That object carries the original arguments, the caller's $changed bits and a small integer, probably a selector for which function to re-invoke. The destroy path passes subscribe a jl3 wrapping the handle unless the lifecycle is already DESTROYED. None of these names tells a reader whether the class holds one or two arguments or handles instance-keeper destruction.

I'll rename rather than inline per-call lambdas, because these classes are shared across many helper files, and their selector integers suggest one class dispatches many call sites. So j64 becomes TwoArgumentRestartLambda, tu4 becomes OneArgumentRestartLambda and jl3 becomes InstanceKeeperDestroyCallbacks. Every use in the sibling helper files has to change at the same time, including pb, x41, lb3 and j5a. Constructor argument order and selector values stay exactly as they are. A test should confirm that recomposition still re-invokes the right function with the original $changed bits, and that the handle is still destroyed.